Callers of the link store and the local broadcaster use inconsistent or cryptic method names. Examples are deleteLinks, removeLinks and removeLinks-style variants, and a one-letter d for sending a broadcast. This makes the code hard to read and easy to misuse. Every call site should use one clear, uniform set of names.

In the Google account removal path, this fragment gathers the account's deep links and passes them to App.syncManager.deleteLinks. It then sends LINK_DATA_UPDATED and STORE_PERSISTENT_DATA through App.broadcastManager.d. Other controllers do the same jobs under different names. GoogleCalendarCtrl uses getLink, addLink and removeLinks. YouTubeLinks uses findApp and send. TelegramCtrl uses putLink and deleteLinks. One bulk-removal concept ends up with two names, and the broadcaster's d tells a reader nothing.

I am settling on removeAll for bulk removal and sendBroadcast for dispatch, and applying them everywhere rather than adding aliases. Aliases would keep the confusion alive. The behaviour here stays as it is: the same links are removed, updateShortcuts runs, and both intents go out in the same order with the same extras. Every other caller has to move in the same step, including the ones not shown. A compile across the project plus a check that both broadcasts still fire after an account removal should cover it.